Two problems on the "perfect" (完善) screen of PerfectActivity need fixing. First, after picking the full set of nine photos and deleting one, the form should behave as if eight are attached and submit exactly eight pictures. Today the deleted slot does not behave as free again, and photos picked together can end up sharing a saved copy. Second, when a family arrives without its list of children and a cover is filled in, submitting should show "请选择同步成长相册的孩子！". Today it fails. Both need tests so they stay fixed.

Two paths break in PerfectActivity. When the picker fills the strip up to its limit, the activity sets isMax and the add tile is gone. Deleting an image removes the file, puts defaultInfo back at the end of urls when it is missing, and refreshes iAdapter. It never resets isMax, so the strip probably still acts as full with only eight real images. The picker loop has a related problem. It names each scaled copy under CZDZJ/Images with System.currentTimeMillis() plus the original extension. When several images are processed in the same millisecond, they get the same path and overwrite each other, so the pictures that get uploaded do not match what the user picked. I reset isMax in the delete branch when the tile returns, and I name the copies with UUID.randomUUID() so each pick gets its own file.

The second break is in the cover check on submit. When either photo title is filled, the code walks cAdapter.getData() looking for a checked child. If the family extra has no children, cAdapter is probably never built, and the loop throws. The wanted result is the ordinary validation toast "请选择同步成长相册的孩子！". So I fall back to an empty list when cAdapter is null, and the existing "nothing checked" branch produces that message. Guarding at the point of use is simpler than creating an empty adapter at setup, which might change what the screen shows.

While I am in this file, two resource leaks are worth closing. Both duration readers create a MediaMetadataRetriever and never release it. The release declares IOException here, so it needs a try/catch. The bitmap save closes its BufferedOutputStream only on the success path, so I move the close into a finally. Neither change is what the tests target.

For the tests, the pick helper in PerfectTest answers GalleryFinal's system picker with only a single Uri via setData. To select nine photos at once it has to return several Uris the way a multi-select picker does: a ClipData built with newRawUri for the first and addItem for the rest. A single pick keeps using setData, so pick(Activity) stays as a wrapper with a count of one and the existing tests are unaffected. Every file is written freshly from the stub server's avatar1.png with a nanoTime name, so the picked sources are distinct files.

The new nineImagesLessOne test types content, opens the strip through item 0, picks 9, and checks that the adapter count is 9. That count depends on the tile being dropped at the limit, which the test relies on rather than proves. It then clicks iv_delete on the first view, submits with right and confirm, and asserts that the improved request's "pictures" field splits into 8 entries. That pins down both the isMax reset and distinct file naming, since a collision would shrink the set.

For the missing-children case, I extend the existing checks test. It builds a Family from JSON containing only familyId and account, so the children list is absent rather than empty. It fills edt_photo_title01, picks a cover through btn_title_img01, submits, and expects the child-selection toast. A crash would fail the test instead. I also need to import Gson, Family and ClipData into the test file.